The `TextRun` field that records where a run begins in the laid-out widget list is called `parent`, and its Javadoc says "Controller of this widget." Both are misleading. The field holds the first widget created for the segment when it is laid out, which may be a paragraph indent, an image widget or the first text piece. Anyone reading the alignment replay, `relayoutFrom` or the layout code must work this out from the surrounding comments. The name and doc should say what the field really holds, so the code reads correctly. Behaviour must not change.

In `ItemText`, each `TextRun` gets a widget reference written into it while `layoutSegment` runs. The method first clears the reference. Then it stores the image widget if the run has dimensions, or the paragraph indent `LabelItem` if one is made, or otherwise the first text piece, using the "if null, set it" checks. The render loop compares this reference with each item so it can replay alignment and row starts before a run's first widget. The relayout code scans segments for the run whose reference equals the start item or the item being checked, and reads it back as `nextStart`. The field is named `parent`, though, and `TextRun` documents it as "Controller of this widget." It controls nothing and is not a parent in any tree. It marks where the run begins. An existing comment even has to explain that "run.parent is the first widget created for the run."

The fix I want is a rename to `firstItem`, with the doc changed to "The first widget laid out for this segment." A rename fits better than another clarifying comment at each use, because every use already treats the field as a start marker. A new accessor would add indirection for no gain. The other path would be to work out run starts from item indices, since `layoutSegment` already computes `startIndex`. That would change logic, and this task should be a pure rename.

Every reference inside `ItemText` has to move together: the clear at the start of `layoutSegment`, the assignment for image runs, the indent assignment, the three null-guarded assignments for text pieces, the comparison in the render loop, and the three in the relayout scan. The comment that names the field needs updating too, so it does not point at a name that no longer exists. The field is public, so I still need to check whether anything outside `ItemText` reads `parent` on a `TextRun`. I also need to make sure no other class has a `parent` field that the search could confuse with this one.

No edge cases change, since every assignment and comparison stays where it is. One thing still holds after the rename: the reference is reset to null before each layout, so a relaid-out run points at its new first widget. Existing rendering and relayout tests should pass unchanged. A useful test would lay out text with a paragraph run, an image run and a link run that wraps. It would then check that `firstItem` is the indent, the image widget and the first piece, and that relayout from a changed item stops at the next break or paragraph run as it did before.